Registration currently accepts any ID number, whatever ID type is chosen. A national ID can be entered as "12AB" and the form goes straight on to server validation. The form should check the number against the selected ID type's own rules for length, allowed letters and digits, and required starting text. A wrong number should show a clear "wrong ID number" message before anything is sent.

Today the register button's handler checks the password format and that the two passwords match. If they pass, it calls userViewModel.validationInit with the user name, the selected type's getIDCode, the ID number and the email. The ID number itself is never checked, even though each IDTypeModel already carries getIDLength, getAcceptLetters, getAcceptNumber and getStartWith. I'll add one more branch to the else-if chain, just before validationInit, that applies those fields. A failure shows the wrong_id_number string through errorDialog, the same way the earlier checks do. That string resource probably needs adding.

The length check needs care. getIDLength is a String, so I'll only enforce it when it is non-null and all digits, and otherwise skip it. Letters and digits count only when the Boolean is exactly TRUE, so null counts as not accepted. If neither is accepted, no number can pass. StartWith applies only when it isn't null. The test should type "12AB" for a national ID and expect the wrong_id_number dialog. It should then type a 14-digit number and move on to the email-in-use dialog.